When a download started from an earlier wallpaper view finishes while a different wallpaper is open, the open screen treats it as its own. It shows the delete button and records a local file. Only the matching wallpaper's download should update the screen. Also, the media scan should target the downloaded file, not the whole folder.

The success handler in ViewActivity currently reacts to any completion event for the download. It calls showDeleteButton, builds fileDownload from glb_wallpaper_id, and writes a database row for that id. The event's item is never compared with the wallpaper being shown. If the user starts a download, leaves, and opens another wallpaper before it completes, the new screen records a local path under the wrong id, and that file probably does not exist. The fix is to return early when item.getId() differs from glb_wallpaper_id. I put that check after the existing finish branch so that branch keeps its behaviour. The other option, cancelling downloads when the activity closes, would throw away work the user asked for.

scanFile is currently given the download directory. I'll pass the full file path instead, computed the same way as fileDownload. A test should finish a download with a mismatched id and check that nothing changes. A matching id should still show the delete button and write one row.